Shortcut code uses several separate ActionInfo types: one in app.action.model, one in app.home.shortcut and one in shortcutmodel. Code that passes shortcuts between the home feed, the quick-access listeners and the search and website shortcut presenters cannot share a single type. There should be one shared action model that all of these use.

HomeFeedAdapter imports ActionInfo from app.action.model. When it binds a navigation shortcut, it takes the action from the ActionType item, sets the title view from actionInfo.title, and loads the favicon from actionInfo.url. Other classes, such as QuickAccessClickListener and the search shortcut code, import their own ActionInfo from other packages, so a shortcut built in one place is not the same type elsewhere. I am pointing every user at one model.ActionInfo. The search and website shortcut presenter contracts in the new contract package also take that type.

The shared model exposes the display text as name, not title. So the adapter reads actionInfo.name, and url stays as it is. I still need to check each remaining reader of .title, and the way ActionType builds its action. A test should bind a shortcut item and check that the holder's title shows the action's name and that the favicon loads from its url.